The home list's click callback tells the home screen what the user tapped by passing a bare number: 1 to rename, 2 to delete, 3 for the settings/connect area, 4 to open history, 5 to add a device. The same numbers are repeated across several card layouts in the adapter and again in the fragment's switch, with only comments to explain them. This makes it easy to send or handle the wrong action. Both sides should refer to each action by a meaningful shared name, and what every tap does today must stay the same.

Today `HomeAdapter` reports every tap through `mClickListener.onItemClick(type, position)` with a literal integer for `type`. The add-device button in the empty state sends 5. Each card variant wires `modify_name` to 1, `delete` to 2 and `main` to 4. In at least two of the variants, `bo_layout` sends 3. In `HomeFragment`, the listener switches on those same literals. Case 1 opens `EditNameDialog`, 2 opens `DoubleConfirmDialog` for deletion, 3 checks Bluetooth and starts connecting, 4 parses the device type and starts a history activity, and 5 calls `addDevice()`. The meaning of each number lives only in trailing Chinese comments, and one `bo_layout` handler has none at all.

The problem is that the contract between adapter and fragment is implicit and duplicated. The card-binding code repeats the same block of listeners in several places. A typo in any copy, such as 2 where 4 was meant, would compile fine and turn a card tap into a delete prompt. Nothing ties the sender's numbers to the receiver's cases except memory.

I'll put the five action codes in the project's shared `Constants` class as `OPERATE_TYPE_NAME`, `OPERATE_TYPE_DELETE`, `OPERATE_TYPE_SETTING`, `OPERATE_TYPE_HISTORY` and `OPERATE_TYPE_NO_DEVICES`. I'll import that class in both the adapter and the fragment. Then every `onItemClick` call site and every `case` label uses the names. I still need to check whether `Constants` already holds anything with these names or overlapping meanings. The alternatives the code suggests are an enum, or putting the constants on the listener interface inside the adapter. An enum would force a change to the `onItemClick(int, int)` signature and to every implementer, which is more churn than this cleanup needs. Keeping plain ints leaves the interface untouched. Putting the constants in `Constants` keeps them next to the app's other shared values.

One hard requirement follows from the fragment using them as `case` labels. They must be compile-time constants, meaning `public static final int` initialised with literals. A value computed at runtime or a non-final field will not compile in a switch. The five values must also stay pairwise distinct, or the switch gets duplicate labels. I'll keep them at 1 through 5 with the same pairings as now. That way any other code still passing a literal, or any logging that prints the type, behaves exactly as before. Whether anything else implements this listener or calls `onItemClick` with raw numbers still needs a look.

I'm deliberately not touching behaviour around these calls. `position` is still captured the same way. The history branch still calls `Integer.parseInt` on the device type and can throw if that string isn't numeric. The `try/catch` around one card variant's wiring stays as it is. The comment on the first `bo_layout` handler, saying the parent decides what action 3 means, can stay. It is still accurate, though the constant's name now carries most of that meaning.

For tests, the valuable check is that each view in each card variant triggers the intended branch. That covers rename, delete, the Bluetooth/connect path and history, plus add-device from the empty state. A small unit test can also assert that the five constants are distinct. If the listener is ever exposed for testing, a fake listener can record the `type` received for each click and compare it against the named constants rather than numbers.